After an EBS sign-in, the user's profile is only copied into page-flow scope and never saved as the settings row, as a Fusion log-in's is. The EBS profile-attribute check also ignores the profile it receives. EBS users should end up with their profile kept the same way Fusion users do.

Today the method in EbsServiceClient walks the profile's attribute names and puts each value into page-flow scope, and then stops. The profile is never handed to DffSettings.saveSettings, so the settings row that later screens read probably stays empty or stale for EBS users. Separately, the method that fetches profile attributes stores the raw response in ebsProfileAttributeResponse and returns "SUCCESS" without parsing it. I want EBS to follow the Fusion path. I'll save the profile with hostUrl, userName, the password and stsUrl, passing null when the password is the "EXMNULL" sentinel. I'll also parse the response's ProfileAttributeSVORow and feed it to loadProfileAttributes.

I'm not moving the saving into each caller, because the loader is the single point every EBS profile passes through. A parse failure should be logged through ExpenseUtils.logException and must not turn a successful answer into a failure, so I keep returning "SUCCESS". A test should sign in against EBS and check that the settings row holds the profile.